The navi-feature item binding, like its sibling binding classes, passes an unclear `DataBindingUtil.b` component and a layout id from `AppResources` into `bind`. These probably do not resolve cleanly. Binding an inflated `item_navi_feature` view should go through the standard data-binding API and the app's own generated layout ids, so the module builds and binds correctly.

Today `ItemNaviFeatureBinding.bind(View root)` calls `ViewDataBinding.bind(DataBindingUtil.b, root, AppResources.item_navi_feature)`. It is unclear what field `b` on `DataBindingUtil` is meant to be, and it is probably not public API. I will pass `DataBindingUtil.getDefaultComponent()` instead, because that is what normally feeds the component argument. The layout id should come from the app's generated resources, so I will use `R.layout.item_navi_feature`, import `app.R`, and drop the `AppResources` import.

I could keep `AppResources` as a constant holder, but that would leave a second source of layout ids that can drift from the real resources. The sibling bindings have the same problem and need the same fix. They use `q.k.f.b`, `ViewDataBinding.e` instead of `bind`, and `ViewDataBinding.j` instead of `inflateInternal`. Whether `AppResources` can then be deleted still needs a look for other callers.

A test should bind a view inflated from `item_navi_feature` and check that it gets an `ItemNaviFeatureBinding`. Per the javadoc, passing a view whose binding is of another type should fail, probably with a cast error.